The exchanges and returns sheet in My Purchases sends no screen view, so analytics cannot see it. It should record a screen view under the same name that its help and returns web pages already track, so the native and web screens report together.

Today MyPurchasesAnalytics logs screen views for the purchase detail through analyticsHelper.logScreenView, using names held as constants in MyPurchasesAnalyticEventFactory. Nothing does the same for the exchanges and returns sheet. The cause is simply that no screen name exists for it and no method sends one. I am adding a constant to the factory with the value "mypurchases_exchangesandreturns", next to SCREEN_NAME_MY_PURCHASES_DETAIL. I am also adding a matching method that follows the pattern of the detail screen event. Reusing the web pages' name, rather than inventing a native one, keeps reports unified. The method name says "ChangesAndRefunds" while the constant says exchanges and returns, so a short doc comment ties the two together.

The sheet's presenter or view still needs to call the new method when the sheet is shown. It should probably fire once per display, not on every recomposition or state change, and I still need to check where that hook belongs. A test should confirm that calling the method logs exactly one screen view with "mypurchases_exchangesandreturns".